The local signing server on port 8090 accepts connections on every network interface, so other machines on the network can reach it. Only pages running on this machine should be able to reach the card. Restrict it to local use, and add a test that fails if the server can again be reached through the machine's outward-facing address.

JettyServer builds a ServerConnector and sets only the port, 8090. With no host, Jetty binds to the wildcard address, so every interface is served. The fix is to set the connector's host to "localhost" with a short comment saying why. I prefer binding to loopback over filtering remote addresses inside SignServlet. A filter would still accept the connection and would have to be repeated for every endpoint. A loopback binding refuses the connection before any servlet code runs. I still need to check that "localhost" resolves to the loopback address the browser pages actually use, IPv4 or IPv6.

In SignServletTest, where the server is probably already started by the fixture, the test takes the first non-loopback address from NetworkInterface and expects new Socket(outside, 8090) to throw ConnectException. A machine or CI container may have only loopback. In that case assumeTrue skips the test instead of failing it. The test also assumes nothing else on the machine is listening on 8090 through that interface. The first address found could be an IPv6 link-local one, and connecting to it should still be refused, but this is worth watching if the test proves flaky.